The main menu's render method clears the screen by reading the color-buffer-bit constant through the Gdx.gl instance. That is a static constant accessed via an instance, which draws compiler and IDE warnings and reads misleadingly. It should be referenced statically, as part of a broader warnings cleanup, with the rendering unchanged.

In MainMenuState.renderState, the screen is cleared with Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT). GL_COLOR_BUFFER_BIT is a static constant on the GL20 interface, so reaching it through the Gdx.gl instance works but gets flagged as static access through an instance. The fix is to reference it as GL20.GL_COLOR_BUFFER_BIT and add the import for com.badlogic.gdx.graphics.GL20. The value is the same compile-time constant, so the clear call and stage.draw() behave exactly as before. I prefer naming the declaring interface over suppressing the warning or adding a local constant, because it is the idiomatic libGDX form.

This belongs to a wider tidy-up. The Level parser also drops redundant String.valueOf wrapping around values it already uses as strings. Other render methods that use the same Gdx.gl.GL_* pattern probably need the same treatment and still need a look. There is no behavior to test beyond confirming that the menu still clears and draws.